Several activity-result checks in the widget configuration screen compare the result code against the bare number -1 instead of the named RESULT_OK constant. Readers have to recall what -1 means. The checks should read as what they mean, with no change to behavior.

In ActivityWidgetConfig's onActivityResult, two branches test resultCode == -1. The first is the picker result for request 28929, which posts a TaskRunnable of type 21 when the intent carries a data uri. The second is the crop result path, which reads the "com.prisario.crop.OutputUri" extra. -1 is the value of RESULT_OK, so the logic is correct. The magic number is the only problem, and a nearby comment already has to explain it as "RESULT_OK (-1)". Since this class is an activity, I can use RESULT_OK directly without qualifying it or adding an import.

I am not touching the request codes or the null checks, so behavior stays the same. Other activities that get the same cleanup include SettingActivity, ActivityMusicSetEdit, ActivityPlaylistEdit, ActivityEdit and PlayThemeSelectActivity's setResult. ActivityEdit's IME action numbers are also replaced by EditorInfo constants. A regression test only needs to confirm that RESULT_OK still triggers both branches and that any other result code still skips them.